Video collections in the circle feed have no coverage. A collection post (act 22) should open a list of that collection's videos, fetched by its content id. Tapping a video in that list should open the video page. Nothing checks this path today, so a regression in the collection feature would go unnoticed. We want a test that pins it down from end to end.

CircleTest already drives the circle home through AppRun, using helpers such as circleData, circleHome, tap, next, text and log. Other jobs are covered this way, with assertions on detail screens. Collections are the gap. I add one more test in the same style rather than a unit test on the list activity. A unit test would skip the real routing from a feed item with act 22, and the request that goes with it.

The stub serves one feed item, a collection "季后赛合集" with contentid a3. It answers AlbumList.json with a list that holds one video, act 8, contentid v8, titled "第一场". The test taps the collection and expects VideoListActivity to be the next started activity. After an idle of 800 ms, so the fetch can land, it checks two things: the list shows both the collection title and the video title, and the request log mentions both AlbumList and a3. That confirms the id is passed along. Last, the test taps the video and asserts that the next started activity is VideoDetailActivity. I use the fully qualified name for VideoListActivity, which probably isn't imported here yet. No production code changes.